The spot info window's drawing and position code is hard to follow. The circle sizes for control and experiment spots are held in variables whose names suggest radii, but the values are diameters, and a comment calls one of them a diameter, which confuses anyone changing the scaling. The position setter takes parameters named like screen coordinates, but they are probably plate, row and column. A few statements are also mis-indented. The goal is clearer names and comments, with the rendered output and label text unchanged.

The panel painting method reads the control and experiment sizes from tableData[row][1] and tableData[row][2], takes the square root and multiplies by 30. The results go into r1 and r2. Those values are passed as the width and height to fillOval and drawOval, and the offsets subtract half of them from the centres at (30, 25) and (70, 25). So they are diameters, not radii. The existing comment admits this with "r1 is used as the diameter", which shows the names are wrong. The outline pass, which draws red rings for every row, repeats the same r1/r2 computation and has the same problem.

I want to rename them to ctrlDiameter and expDiameter in both places. That keeps the two sets of values clearly separate and says what each one measures. I could instead halve the values and rename them as real radii, but then every fillOval, drawOval and offset expression would need rewriting, and any slip would move pixels. A rename changes nothing numerically. Once the names carry the meaning, the aside in the sizing comment is no longer needed. I will reword it to say a size of 1.0 gives a 30 px circle and 0.25 gives 15 px. I will keep the note that sizes above about 2.7 overflow the 49 px panel. The gradient-centre comment currently talks about "r/4". I will rephrase it as a quarter of the diameter, with the same worked example that a 30 px circle gets its gradient centre at (22.5, 17.5).

Every expression keeps exactly the same operands: the gradient centre offset, the value passed to RadialGradientPaint, the fillOval and drawOval arguments, and the positivity guards. The output should therefore be identical pixel for pixel. The guards keep their strict greater-than-zero form, so zero-size spots still draw no filled circle. The outline pass still draws with no guard, as it does now.

setPosition(int x, int y, int z) writes "(x,y,z)" into positionJLabel. In this screening context the three numbers are probably plate, row and column, not spatial axes. I still need to check the callers to confirm the order before I commit to plate, row, col. Because Java parameters are positional, renaming them does not affect any caller. The label text keeps its exact format of parenthesised, comma-separated values with no spaces.

Two indentation problems also need fixing, and neither affects behaviour. In geneJLabelMouseClicked, the comment and the d.browse call sit at the wrong depth inside the try block. The browse call still builds the locus URL from orfJLabel, and any exception still prints its localized message. In formWindowGainedFocus, setRowSelectionInterval is under-indented inside the if that checks convertRowIndexToView's result against 0 and getRowCount. Its misleading alignment makes it look as if it might run outside the guard, which matters because that method returns -1 for filtered-out rows.

Since nothing functional changes, a test should pin down that behaviour stays the same. One check is that setPosition(1, 2, 3) produces the label text "(1,2,3)", with the arguments in order. Another is that rendering a row with sizes 1.0 and 0.25 yields circles of 30 px and 15 px centred at x = 30 and x = 70, with the same pixels as before. A third covers focus regain with a filtered-out current row: it must still leave the selection alone rather than throw.